The Bluetooth GATT proxy handler still writes its per-call trace through the old app.log.DebugLog helper. The rest of the app logs through TgLogger's legacy debug entry point. This handler should do the same, so that its output goes through the same shared logger.

Right now ProxyHandler.invoke formats "IBluetoothGatt method: %s" with the method name and passes it to DebugLog.log. It then forwards the same arguments to the target with method.invoke. Any exception from the target comes back wrapped in InvocationTargetException. The only thing out of step is the logger. Other classes such as RotateActivity and AlertStandardVoiceView are being switched from TgLogger.debug to TgLogger.debugLegacy, so debugLegacy is the entry point for plain-string trace messages. I'll use that rather than plain debug, which would mean the legacy calls keep two paths.

The change is small. I swap the app.log.DebugLog import for com.tg.appcommon.android.TgLogger and swap the single call. The message text and the forwarding stay exactly the same, including the exception wrapping. Whether DebugLog is still used anywhere else, or can be removed, needs a separate look. A test could check that invoking a proxied method returns the target's result and sends one debugLegacy line that names the method.